The reader manager's background monitor reads and writes its cached server list through JSON types with unclear names (b_2, e_2, a_2, with calls like a(i), g(...) and f(...)). Meanwhile the rest of the code base, including JsonPacket and ReaderManager, is moving to the standard fastjson API. The cached list of host, port and mport entries should load from and save to SharedPreferences using the same JSON library as everything else. The stored format should stay compatible, so that one JSON implementation is used throughout and this code is readable and maintainable.

BackgroundMonitor handles two cases. When it falls back to local data, it reads the "SERVER" string from the "READERMANAGER_SERVER_LIST" preferences, parses it into an array, and builds a ServerInfo for each element from its "host", "port" and "mport" fields. When the fetched list is non-empty, it serializes manager.servers back into that preference. Today both paths go through b_2, e_2 and a_2, whose method names (c, a, g, f) say nothing about what they do. JsonPacket now stores a fastjson JSONObject, and ReaderManager casts the "SERVICES" value to JSONArray. Keeping a second JSON type here splits the code base between two libraries for no benefit.

I'll switch to the fastjson equivalents. Parsing goes through JSON.parseArray, each element comes from getJSONObject(i), and the fields are read with getString and getIntValue. Building uses new JSONArray and new JSONObject with put, and the result is serialized with toJSONString. I'm choosing getIntValue over getInteger(...).intValue() on purpose. The old f(...) calls returned a primitive, and getIntValue gives 0 for a missing key rather than throwing a NullPointerException on a partially written cache. ReaderManager's network path keeps the boxed getInteger form because its old code used e(...).intValue().

The stored string is plain JSON written under the same keys, so data cached before the switch should still parse. I probably need to confirm that the old writer produced standard JSON. Every other reference to the old types also has to move: the imports here, ReaderManager, JsonPacket, and the tests that cast "SERVICES". A test should round-trip a server list through the save path and then the load path, and check that host, port and managePort survive. It should also parse a cached string that lacks "mport" and expect the manage port to come back as 0.